The inspection UI tests are flaky. They read a list column straight after a screen opens or a dialog closes, but the list may still be reloading from the backend. Two things go wrong. A row counted before the reload may no longer exist, and the test then crashes on a null view holder. Or the test catches the old contents and fails the comparison. The tests should tolerate a reload in progress: wait until the list shows the expected values, give up only after a generous timeout, and report a clear mismatch instead of crashing.

The shared `column` helper in the `InspectionTest` base class walks the adapter by index. For each position it scrolls there, waits for `findViewHolderForAdapterPosition(p)` to become non-null, and reads the first matching TextView from the row. The loop bound is re-read from the adapter count on every iteration. If a reload shrinks or replaces the data during the walk, the wait for position p never succeeds, or it succeeds and the next lookup dereferences null. The tests then compare against a single snapshot with `assertEquals`, so a list caught mid-reload fails even though it settles to the right contents moments later.

I'll make `column` tolerant first. The wait also ends once p is at or past the current item count. The holder is read into a local and null-checked, so a vanished row is just skipped. Then I'll add an `expect(expected, rv, ids...)` helper. It reads the column, and while the result differs from the expected list and ten seconds haven't passed, it calls `settle()` and reads again. It finishes with `assertEquals`, so a failure still prints both lists. I'm choosing a retry loop over a fixed `settle()` before reading, because nothing signals when a reload has finished.

I'm also dropping the unused `parceled` helper and its Intent and Parcel imports. Callers in `RoomsTest`, `CreateTaskTest` and `RoomProblemsTest` switch from `assertEquals(..., column(...))` to `expect`. In `RoomProblemsTest`, the status check after ending the room compares the whole column rather than just the first entry. Single-value reads like `.get(5)` can stay on `column`. The point to verify is that every expectation still passes under `expect`, and that a truly wrong list still fails with a readable diff after the timeout.